When I open the picker to share a message into a chat, the list of chats is filled once and then stays as it is. If a group is disbanded or a contact removed while the picker is open, that chat still shows and can be picked. Gone chats should drop out of the picker the moment they go, just as they leave the chats list, so nothing gets shared into a chat that no longer exists.

ShareMessageFragment builds its ListView once, with an AddCompanyContactsAdapter whose items run parallel to the fragment's sessionIds list. Nothing watches the messenger afterwards, so a session that disappears while the page is open stays a valid-looking target. The messenger raises UI callbacks through ZoomMessengerUI: onGroupAction for group changes such as a disband, and onBuddyListUpdated for contact changes. I will register a SimpleZoomMessengerUIListener when the view is created and remove it in onDestroyView, so a dead view never gets callbacks. Both callbacks do the same thing, so onGroupAction just calls onBuddyListUpdated. That method asks getZoomMessenger().getSessionById for every id and drops any that return null. I could rebuild the whole adapter instead, but pruning keeps the current order and any scroll position.

I walk the list backwards so that removing an entry does not shift the indexes still to be checked. The same index is removed from sessionIds and from the adapter's items, which only works if the two lists stay aligned one to one. I will check that the adapter is filled from sessionIds in that order. After pruning I call notifyDataSetChanged. A test should add a group session, open the share page, disband the group, and assert that the adapter count reaches zero.